Text styling in the study material detail screen, and in several other cards, is written against a type called `x0.x_2` and a call `x0.x_2.a(...)`. Nothing in those names says they are Compose text styles or that the call copies a style with a few fields overridden. That makes the header, page label, title and description styling hard to read and risky to edit. These places should refer to the standard Compose text style type and its copy operation by their real names. Every colour, weight and line height must render exactly as it does now.

Today `MaterialDetailContent2` takes `theme.getTypography(composerImpl, 0).o` into a local typed `x0.x_2` and builds the header style with `x0.x_2.a(...)`. That call gets `AppColors.accent`, `FontWeight.Bold` and the mask 16777210. The page label uses the same base with `AppColors.textMuted` and mask 16777214. The title uses typography `.h` with `textPrimary` and bold. The description uses `.k` with `textSecondary`, a line height of `N3.u_2.w(22)` and mask 16646142. Functionally this is fine. The trouble is that a reader has to work out that `x0.x_2` is a text style and that `a` is a copy with defaults driven by a bitmask.

The fix is to name these for what they are. Locals become `androidx.compose.ui.text.TextStyle`, and each `x0.x_2.a(...)` becomes `TextStyle.copy$default(...)`, with the same arguments in the same order and the same mask values. I'm keeping the call shape rather than rewriting it as a Kotlin-style named-argument `copy`. That would mean decoding every mask by hand, and a mistake there would quietly change which fields are overridden. Swapping only the names keeps the behaviour tied exactly to the current argument lists.

I'm writing the type fully qualified rather than adding an import or a short alias. The file already refers to `androidx.compose.ui.text.font.FontWeight` that way, so this matches the surrounding style. It also avoids a second unclear short name. I'm also not pulling the repeated "typography slot plus colour plus weight" pattern into a helper. The point here is readability through accurate names, not restructuring, and a helper would spread across files with different masks.

The edge case that matters is that `copy$default` must take its parameters in the same order and with the same meaning as `x0.x_2.a`: base style, colour, font size, weight and so on, then the mask. I still need to confirm that signature before trusting a mechanical swap. The description call is the one to watch, because it passes a non-default line height in a later slot with a different mask. If the positions were off, the line height would land in the wrong field. The `0L` placeholders and `null`s must stay exactly where they are.

The same pattern appears in `SubjectPerformanceCard`, `VisitReportCard` and `DoubtCardContent`, and probably elsewhere. All of them need the same treatment so no `x0.x_2` references are left behind. `DoubtCardContent` also stores a bare typography slot in an `x0.x_2` local, which needs only the type renamed. A check should first confirm everything compiles with the typography fields (`.h`, `.i`, `.k`, `.l`, `.n`, `.o`) typed as `TextStyle`. Beyond that, a screenshot or style-equality test should pin down that the header is accent and bold, and the page label muted. It should also show the title is primary and bold, and the description secondary with its line height of 22. The performance card's 60-percent success/danger colouring must be unchanged too.